In the add-friend steps screen, the final-step call to the view model's friend-data submission uses an explicit cast of the fragment to an API error listener type, plus an import that exists only for that cast. The call should read plainly, with no cast and no leftover import.

On the last page of the view pager, the fragment starts loading and calls viewModel.onFriendDataFilled, passing itself cast to OnApiErrorListener, with extra parentheses around the call. It then observes the returned LiveData and calls onLoaded. The cast is probably redundant. StepsAddFriendFragment, or a base class it extends, most likely already implements OnApiErrorListener, so the compiler accepts `this` directly. If that holds, the cast is noise, and if the type ever stopped matching it would fail at runtime rather than at compile time. I need to confirm the fragment really is an OnApiErrorListener before I drop it.

I will pass `this` directly, drop the wrapping parentheses, and remove the import, since nothing else in the file appears to use it. Behavior does not change. The fragment's error callback still receives the errors, and the observer still keeps the entered data on a null or failed result. A test that reaches the final step should still show errors arriving at the fragment and onLoaded running after the result.